The cast manager singleton from the cast companion library is used throughout the app under single-letter names: the class, its instance accessor, the media launch call, the UI visibility counters, the application-id setter, the consumer registration and several fields. Reading the playback message handler, the transcoding activity, the billing listeners and the tests, nobody can tell what these calls do without tracing them. I want the class and its members used here to have descriptive names at every call site and in the tests, with casting behaviour left exactly as it is.

The playback handler reaches the cast manager everywhere through `l.A()`. At the top of `handleMessage` it clears the flag with `l.A().y = false`. In each message case that ends in casting, it starts the servers, stores `l.A()` into `this.activity.castManager`, and then either calls `maybeShowAdThenCast()` or, when `Settings.isDisabledByDefault()` holds, switches to the segment audio path and calls `scheduleTimeout()`. Some branches also set `y` to true: the non-default branch in the earlier case, and case 7 when the extension contains "mkv". The logic is easy to follow. The names are not, because `l` and `A` say nothing about what they are.

The need is readability across the whole codebase, not a behaviour fix. The same opaque names show up in the transcoding activity: `a(this, mediaInfo, 0, true)` to hand media to the cast session, and `c()` and `d()` in `onResume` and `onPause`. They show up in `InventoryListener` and `PurchaseListener` as `c("YOUR_CAST_APP_ID")`, in `VideoChooserActivity` as `a(castConsumer)`, and as fields `v` in the tests and `x` in the transcoding activity. Each of these gets a name that matches its role: `VideoCastManager` with `getInstance()`, `startVideoCastControllerActivity`, `incrementUiCounter`/`decrementUiCounter`, `setApplicationId`, `addVideoCastConsumer`, and the fields `videoPath` and `captionStyle`.

I could leave the class alone and put a thin wrapper in front of it with friendly method names. That would add a second layer every caller has to go through, and tests that read fields directly, like `loaded.size()`, would still reach past it. A straight rename of the class and its members, with every call site updated, keeps one type and one singleton. It also makes the activity's `castManager` field honestly typed. In this handler that means only the import and each `l.A()` change. I keep the flag named `y` for now, since its meaning here is only that some cast branches set it and others clear it. Renaming it belongs in its own step once its use across the project is checked.

The main thing to get right is identity. `getInstance()` must return the very same singleton `A()` did. The reset at the top of `handleMessage` and the per-branch writes to `y` have to land on the object that the activity later uses through `castManager`. Otherwise the flag and the launch would diverge. The non-short-circuit `&` checks on `SubtitleSearch` and `MetaSearch` and the order of `startServers()` relative to the manager assignment stay exactly as they are. This is purely a naming change.

Beyond this handler, the transcoding activity's field type, its `onCreate` writes of `y` and `videoPath`, both launch calls, and the resume/pause counter calls all have to move together. So do the two billing listeners, the chooser activity's consumer registration, `StreamingFileAdapter`'s `selectTracks` call, and the tests. Other users of the library class elsewhere in the project probably need the same treatment. A full build is what tells me none were missed.

For tests, `StartTest` should still assert that the caption style is non-null after startup. `PlaylistRuleTest` should still see an unchanged `loaded` count when the playlist file is missing. Beyond compiling, a test is worth adding that sends each playback message and checks `y` ends at the value each branch intends: false after the segment-audio path, true for the mkv case in 7 when not disabled by default. It should also check that `castManager` is the same instance `getInstance()` returns.